Packing a folder into a WAD fails with "Error: File not found!" whenever the folder's parent path has lowercase letters on a case-sensitive file system. Only the WAD name should come out upper case. Converting single PNGs should also reuse the packer's quantization.

Right now `init` upper-cases the whole `inputFolderName` before it opens the folder. A path like a temp directory with lowercase parents turns into a path that does not exist on a case-sensitive system, so the `exists()` check fails. All I want is an upper-case WAD name. So I open `inputFolder` from the name as given. Then I rebuild `inputFolderName` from `inputFolder.getParent()` plus the upper-cased `getName()`. For a bare name like "tiles", `getParent()` is null, and `new File(null, "TILES")` should still give "TILES". The later code that derives the WAD name from `inputFolderName` probably needs a look to confirm it only uses that string.

A single-PNG converter in the same package needs the exact quantization the packer uses. So I widen `quantize` from private to package-private rather than duplicating it. A test should pack a lowercase "tiles" folder inside a temp directory and expect TILES.WAD to appear beside it.